Passing a GoodDetail (or parts of it) through an Intent or Bundle as Serializable fails at runtime, because several nested data classes in the model do not implement Serializable while their siblings do. The whole object graph should be serializable so the product detail can be handed between screens without a NotSerializableException.

GoodDetail is a tree of nested data classes. Most of them already implement Serializable, but ProductServiceDTO, PropertyMapList, the id/name/details class, the property class holding itemPropertyValue, and ItemPropertyValue do not. Java serialization walks every reachable field, so one non-serializable node anywhere in the graph makes writing the whole GoodDetail throw. The doc comment on ProductServiceDTO even points out that it is the odd one out.

The fix I'm making is to mark each missing class as Serializable, matching its siblings, and to update that comment. Switching the tree to Parcelable would be a much larger change and would be inconsistent with the rest of the model, so I'm not doing that. There is one edge case: the property class has Any-typed fields such as propertyType and remark. Declaring Serializable does not guarantee that whatever value sits in those fields is serializable, so I need to check what the JSON parser actually puts there. I also need to confirm that List1 is already serializable. A test should round-trip a fully populated GoodDetail through ObjectOutputStream/ObjectInputStream and assert that the result equals the original.